The database provider factory in the injection package implements a raw, untyped interface and null-checks its module result through an opaquely named helper. It should instead use the standard typed Dagger factory contract and the standard "from provides" null check, like the other module factories, so that the component code is readable and type-checked.

Right now AppDatabaseModule_ProvidesAlvilioDatabaseFactory implements c_2, a raw interface whose type parameter is unclear. Its static providesAlvilioDatabase helper passes the module's providesAlvilioDatabase(context, converter) result through f_2.e and casts it to AlvilioDatabase. Both names come from package f5 and say nothing about their meaning. From how f_2.e is used, it is probably a non-null check on a provides-method result, and c_2 probably plays the role of Factory. That guess needs to be confirmed before I rely on it. I am doing the same swap in the sibling RepositoryModule, RemoteModule and DAO factories, so this file should match them.

My plan is to implement Factory<AlvilioDatabase> and call Preconditions.checkNotNullFromProvides. These are the standard Dagger types. I prefer them to renaming the f5 classes because the compiler then checks the generic type of get(). The cast can stay, since it does no harm. The contextProvider and converter wiring does not change. I still have to check that nothing else in the project depends on c_2. A test should confirm that get() returns the module's database, and that a null result from the module throws instead of being handed out.